The IPIN generation screen has redundant `.toString()` calls on values that are already strings. This happens on the Arabic validation messages passed to `showCustomToast`. It also happens on the `Result` field read from the server response before it is parsed again as JSON. These calls do nothing, clutter the code and trigger lint warnings. The noise should be cleaned up with no change in behaviour. The same toasts, focus handling and response parsing should stay exactly as they are today.

In the button handler, the fields are checked in screen order: card number, expiry date, phone number. For the first empty one, the handler shows a custom toast with an Arabic message literal and requests focus on that field. If the phone number is in the wrong format, a fourth literal is shown. Each of these literals has `.toString()` appended to it. In the response handling, when `isError` is false, the code calls `jsonObject.getString("Result").toString()` and parses the result into `ResultJsonObject`, because `Result` holds a JSON string of its own. In every case the receiver is already a `String`, so `toString()` just returns the same object.

The fix is to drop those calls and leave everything else alone. I am not touching the message text, the toast duration argument `2`, or the `requestFocus` calls. `getString` on a JSON object already returns a `String`, and it throws if the key is missing. Removing the trailing call therefore changes neither the value passed to `new JSONObject(...)` nor the exception behaviour. The existing catch path still handles a missing or malformed `Result` as before. A literal can never be null, so there is no null-guarding effect being lost either. I could also extract the messages into string resources, but that is a separate and larger change, so I am keeping this one minimal.

No other code needs to change. A test only needs to confirm that behaviour is the same. Each empty field in order should still produce its message and take focus. A badly formatted phone number should still show the format message. A successful response should still yield `ErrorCode`, `ResponseCode` and `ResponseStatusAndroid` from the nested JSON.